Generated node and function classes pick their children by hard-coded positions such as 0, 1 or 2. They do this in getChild, getChildLazy, childInheritedAttributes and the childAsIsLazy/childDecorated calls. The numbers say nothing about which child is meant, and they silently break if the child order ever changes. Children should be referred to by their named index, consistently across these classes, so the code reads clearly and survives reordering.

In the expression-list function I'm looking at, getChild and getChildLazy switch on the literal 0 to return the single child es. The invoke body also calls context.childAsIsLazy(0) three times: for the null test, for the head whose constraintExpr is read, and for the tail handed on in a Thunk. All of these mean "the es child", but nothing in the code says so. I want to use the named index i_es instead. Probably it is already declared on the class alongside the child field. If it isn't, I have to declare it with value 0 so behaviour stays identical. The related classes get the same treatment: i_i1, i__G_1, i__G_0, i_mol, i_s and the other named indices.

I keep this a pure renaming. Using a constant in a switch case requires it to be a compile-time constant, so each i_ field must be static final with a literal initialiser, or the switches won't compile. The default branches returning null stay as they are. The output should be unchanged: still "True" for an empty list, otherwise each head's constraintExpr followed by " and ", ending with "True". Other generated classes that still use literal indices need the same sweep. A test should check that getChild(0) still returns es, that an out-of-range index still yields null, and that the string result is unchanged.